The deep-link builder reaches into the guide UI's ContentUtils class only to escape ids, names, offer ids, screen configurations, media types and seek positions before putting them into URLs. That ties URL building to a UI package for one small helper, and makes the encoding depend on code that can change for unrelated reasons. The builder should escape its own URL parts, with predictable percent-encoding. A missing value should give an empty part rather than a crash or a literal "null". The URLs it produces must keep the same paths and query parameter names.

Today every URL that DeepLinks builds passes its variable parts through ContentUtils.urlEncode, imported from app.guide.ui. That covers episode, clip, music, series, VOD, movie, recording and shared-episode details, channel playback with its optional preferred network, network details with display name and screen configuration, the service-data URL with itemDisplayName, id and offer_ids, and the play URL with mediaType, id and seekPosition. Each call site only needs one string escaped as a path segment or a query value. The import of a guide UI class is the only thing linking this navigation code to that package.

I want the escaping to live inside DeepLinks. It does not need a new shared utility, because no other caller is part of this work and the builder is the only consumer I care about here. My plan is a private static helper at the bottom of the class that returns an empty string for null and otherwise calls Android's Uri.encode. Uri.encode leaves letters, digits and the characters "_-!.~'()*" as they are and percent-encodes everything else. That includes "/", "?", "&", "=" and spaces, which is exactly what an id or display name needs before it goes into a path segment or a query value. With the helper in place, the call sites keep their shape, `urlEncode(x)` in place of `ContentUtils.urlEncode(x)`, and the app.guide.ui.ContentUtils import can go. Another option is URLEncoder.encode with UTF-8. I am not taking it because it turns spaces into "+", which is wrong inside a path segment. It also adds a checked exception to handle.

The null case needs care. Several values can plausibly be null: serviceData.screenConfiguration is guarded by isNotEmpty but serviceData.name may not be, and networkDisplayName and the joined offerIds are not guarded either. Uri.encode returns null for a null input, and StringBuilder.append would then write the text "null" into the URL. Mapping null to "" keeps the parameter present but empty. I still need to check what the old helper did with null, so I know whether any caller relied on a different result. The id path helper already skips the slash when the id is empty, and that stays.

I also need to confirm how the old ContentUtils.urlEncode encoded its input. If it used a different safe set, or "+" for spaces, then the targets these URLs are parsed by, such as Navigator2.startUrl and the route matchers, probably decode with Uri semantics anyway, but that is worth a look. I also need to make sure android.net.Uri is imported in this file, since the hunk near the top only shows the removed line. Other users of app.guide.ui.ContentUtils are outside this change, and I leave them alone.

The seekPosition value goes through Long.toString before it is encoded. Digits and a leading "-" pass through Uri.encode unchanged, so that value comes out the same. The MediaType.toString value should also come out the same if it is plain letters and underscores.

A test should pin down a few things. An id containing "/", "?", "&" and a space should be escaped as "%2F", "%3F", "%26" and "%20" inside a details path. A null display name should give "itemDisplayName=" with nothing after it. The offer_ids join should have its separator escaped. The isDeepLink suffix and the ordering of the query parameters should stay as they are now.